The UI update dispatcher that handles language downloads, sleep-trend loads, sleep-day data and welcome-page hints is hard to follow. It relies on single-letter calls and fields on the split-install manager and its request builder, whose meaning is unclear. Several fields and one welcome-page helper also have names that misdescribe what they hold or do. The helper called for the welcome page's button, for example, shows a tooltip rather than setting a label. I want these call sites to read plainly, in line with how the surrounding classes now name things, without changing behaviour.

When a language is picked, the dispatcher turns the position into a language string. Any position outside the list gives an empty string. It stores that on the activity as `selectedLanguage` and gets a split-install manager through `SplitInstallManagerFactory.a(act)`. It reads the installed languages with `b()`. If the string is not empty and not installed, it builds a request with `new SplitInstallRequest.Builder(0)` and adds a `Locale` straight into the builder's field `b`. It then submits `new SplitInstallRequest(builder)` through `a(...)`. None of those names say what they do, and the code reaches into a builder field instead of using the builder as a builder. Case 21 reads the activity from `loadTask.target` and case 22 reads the holder from `loader.owner`. Case 28 calls `WelcomeActivity.applyButtonLabel`, although the welcome page's own posted task uses the same helper to show a tooltip on a button.

I plan to rename rather than restructure. The activity field becomes `languageCode`. The split-install calls become `create`, `getInstalledLanguages`, `newBuilder`, `addLanguage`, `build` and `startInstall`. `target` becomes `owner`, `owner` on the loader becomes `holder`, and `applyButtonLabel` becomes `showTooltip`. I could keep the old names and add comments, but the comments would drift. The other renamed classes already use the new names, so the dispatcher has to match them anyway.

The behaviour has to stay exactly as it is. Out-of-range positions still give an empty string, and an empty string never triggers a download. A language reported as installed is not requested again. A tag containing "-r" is still split into language and region, so "pt-rBR" becomes Locale("pt", "BR"), and any other tag is used as the language alone. Failures still end in the same Toast. I still need to check two things. First, that `newBuilder()` sets up the same state as `Builder(0)`. Second, that `build()` produces the same request as the constructor taking the builder.

Every other reference has to change with these names. That covers the language activity's field, the split-install wrapper, `SleepTrendsTask`, `SleepDataLoader` and `WelcomeActivity`, and any other caller of the old names, which need a project-wide search. Tests should cover four things. Choosing "pt-rBR" must request exactly one Locale("pt", "BR"). An out-of-range position must give an empty `languageCode` and no request, and an installed language must not be requested. Case 21 must still cache the nights and refresh only for the latest request id, and case 28 must still show the tooltip with the given string.